The server code decides behavior by comparing against bare numbers. File resources are created with type 1 or 2, and communicator states are checked as 3 or 4. The meaning of these numbers lives only in scattered comments, and some places have no comment at all. Some locals also have opaque names such as "ran" or "ooo". This makes the code hard to read and easy to break. The numbers should have names that say what they mean, and the locals should have descriptive names, with no change in behavior.

Right now ServerPart builds its FileResource list by passing a literal type. It passes 1 for JAR files and 2 for other resources, and each call relies on a comment to explain the number. The loop that builds the info message stores each FileResource's getInfoLine() result in a variable called "ran". The loop that reads bytes until '#' reads into a temporary byte first and then casts it to char. The ServerPortal classes do the same kind of thing with communicator status: 3 apparently means ready, and 4 means inactive. I plan to give FileResource named constants TYPE_JAR and TYPE_RESOURCE, and ServerCommunicator STATUS_READY and STATUS_INACTIVE. The callers will then use those names, and the comments can go.

Putting the constants on the classes that own the values is better than defining local constants in each caller. It gives one source of truth, and the status checks in both ServerPortal and ServerPortalMitMUTEX share it. The values must stay 1, 2, 3 and 4, because FileResource and getStatus() probably still compare or return those integers internally. I need to check that, and check any other places that use those numbers. I will rename "ran" to infoLine and "ooo" to signal. I will also fold the byte read into a direct cast to char, which changes nothing since the cast is the same. Tests should confirm that the info message and the handling of ready and inactive communicators stay exactly as they are.